The login screen, like several other screens that load data in the background, passes bare numbers such as 100, 101, 104 and 105 between the worker thread and its Handler. Nothing at the send or receive site says what each one means. The same numbers are repeated in many activities, so a typo or a changed meaning in one place can quietly send a result to the wrong branch. The codes should be readable and should come from one shared definition, so that every screen agrees on which code means success, server error, no network and timeout. User-visible behaviour must stay the same.

In LoginActivity the background thread posts a result to the handler by plain number. It sends 100 when Tools.responseValue is 1, whether or not a User was parsed. It sends 105 when responseValue is 2, 6 or 3, and 101 when it is 5. The handler switches on 100 for success and the preference update, on 101 to bump count_login and show the error toast, on 104 for the no-network toast, and on 105 for the timeout toast, which shows only while isLeave is true. Register, FAQ, AskQ and Favorite follow the same pattern with the same numbers. The only thing tying sender to receiver is that both sides happen to type the same literal.

I'll replace each literal with a named constant from the shared Constant class in the tools package: GET_TEXTDATA_OK, GET_TEXTDATA_ERROR, ISNOTNET and GET_DATA_TIMEOUT. A private set of static finals per activity would be simpler, but it would keep the duplication across screens that causes the problem. The case labels need the values to be compile-time constants, so they have to be static final ints in Constant. They must also equal 100, 101, 104 and 105, so nothing that still uses a literal elsewhere drifts out of sync; I still need to check that against Constant. Any file that does not already import Constant needs the import, as FAQActivity does. I also need to look for other what-values in the same switch, such as Favorite's extra case, so none of them collides with the new names.

This is a pure rename, so behaviour must not change. A test should check that each responseValue path (1, the 2/6/3 group, and 5) still reaches the same branch. It should also check that count_login still increments on the error path and that the timeout toast still depends on isLeave.